The analytics list adapter is built around an item type from the data-model package that no longer matches how the rest of the store app models these key/value rows. It should take the same earning items the app's other screens use, so the analytics screen compiles against the current model and still shows each row's label and value.

Right now AnalyticAdapter holds an ArrayList of AnalyticItem from com.renlaro.store.data.model. It binds getTitle() into nameText and getValue() into valueText. Elsewhere the project is being aligned on its readable model types under com.renlaro.store.model. The grouped earnings adapter, for example, is moving its groups from EarningItem to OrderItem and keeps calling getTitle and getPrice on them. That makes EarningItem the natural type for a flat label/value row. So I want this adapter to hold EarningItem everywhere: the field, the constructor parameter and the import. I'm not adding a new wrapper type because the existing model already fits.

EarningItem exposes its label as getKey() instead of getTitle(), so the name binding has to switch to getKey(). The value binding keeps using getValue(). getValue probably returns a String, since it goes straight into setText, but I'll check that it isn't an int resource id. The list is still held by reference, so callers still need a notify call after they mutate it. Whoever constructs this adapter has to pass EarningItem lists now, and those call sites need a look. A test should confirm that each row shows the item's key and value.